After I load a second page of notices and then mark one as read, the list reloads and some notices show up twice. A failed load-more also leaves the page counter advanced, so later loads skip a page. The notice list should stay correct, with no duplicates and no gaps.

Right now loadMoreData increments page before calling getData. The onError callback only finishes the refresh and load-more animations, so a failed request leaves page one too high. The next load-more then asks for the page after the one that failed, and that page is skipped. The read/delete call has a second problem. When it returns 0, it calls getData with whatever page is current. After loading more, that reloads a later page, which probably gets appended to or mixed with what is already shown, so notices appear twice. The fix for that is to call loadNewData, which presumably resets to page 0 and replaces the list. I prefer that to patching page by hand. In onError I decrement page, but only while it is above 0, so it never goes negative. I also need to correct the comment in loadMoreData.

A test should seed enough notices for two pages and wait for 10 items. It then triggers autoLoadMore and waits for 12. Clicking the first item marks it read and reloads the list, and once the count changes the test checks that it is not above 12.